On the training class detail screen, the button for forwarding a class notice is always hidden. Nothing ever makes it visible, so the head teacher of a class cannot forward its notice from there. The button should appear when the logged-in user is the head teacher of the class being viewed, and stay hidden for everyone else.

Right now TrainClassDetailsActivity sets R.id.transit to GONE in onCreate and never shows it again. The click listener attached after that can therefore never fire, and the existing comment says as much. What is missing is any check of whether the current user may forward. The client already has getMyOpen, which takes the user's pernr and returns the classes that user opened. I can call it with loginManager.getUserPernr(), parse the data into OpenFileBean items with JsonUtils.parseList, and make the button visible when one of them has getId() equal to this screen's id extra. That keeps the server's notion of "my classes" as the single source of truth, which is better than inferring ownership from the detail payload.

Edge cases: an empty result or an error should leave the button hidden, so onReceiveError can do nothing. The id comparison should call equals on the bean's id, since the extra is what this screen loaded. I also need to update the comment. A test should open the detail for a class the user opened and see transit visible, and open one the user did not open and see it still gone.